The vip screens no longer compile. The vip network contracts and presenters (IVipListContract, VipListPresenter and others) now live under the ui.vip.net package, and the project is moving off the old support library to AndroidX. These activities still reference the old locations and need to build again.

This activity sits in com.hh.shipmap.vip and imports IVipListContract and VipListPresenter from com.hh.shipmap.vip.net. It also uses AlertDialog from android.support.v7.app. With the net classes relocated to com.hh.shipmap.ui.vip.net and the build switching to AndroidX, both references probably fail to resolve. The fix is to point the imports at the new package and at androidx.appcompat.app.AlertDialog. I am not adding compatibility shims or Jetifier aliases, because the rest of the vip activities are being updated the same way. The dialog API should be the same under AndroidX, so no call sites need to change.

This file's own package stays com.hh.shipmap.vip. I need to check whether any class it starts through an Intent has also moved, because some sibling activities need explicit imports from com.hh.shipmap.ui.vip. Any leftover android.support imports elsewhere, such as android.support.annotation.NonNull, are worth a look as well. A clean compile plus opening the dialog on this screen is the check.